Our logging helper picks the log level with bare integers: 1, 2, 4 and 8. These appear both in the public v/d/i/w/e methods and in the switch that sends output to logcat. They are hard to read, and the numbers in the two places can silently drift apart. Each level should have one named definition, and both places should use it, with logging behaving exactly as it does now.

Right now writeToLogcat switches on the raw values 1, 2 and 4 to call Log.i, Log.w and Log.e. Any other value falls to a branch that logs only when IS_DEBUG is set. The public methods pass those same literals into writeLog, and v() and d() both pass 8. Nothing ties the caller side to the switch side, so a typo in either one would send a message to the wrong branch, and probably into the debug-only path, where it vanishes in release builds. I'll use named constants, FLAG_LOG_INFO, FLAG_LOG_WARN, FLAG_LOG_ERROR and FLAG_LOG_DEBUG, and keep them as ints with the same values. An enum would read better, but the parameter is called flags and the values are powers of two, so it is probably meant as a bitmask elsewhere, maybe in writeLog's file output. A plain int keeps that working.

v() has to keep the debug flag, as the doc comment says. Other code in the project that passes raw level numbers still needs a look. A test should pin that each public method still reaches the same Log call, and that v/d stay silent when IS_DEBUG is off.